On the About screen, tapping the Kompas or Radyalabs logo before the about request succeeds fails, because the link is still null. This happens even when cached about data is already on screen. The logos should open the cached publisher and developer links, and a tap with no link at all should be ignored rather than crash.

Right now, when cached about data exists, InfoActivity fills the name, contents, web, signature and footer views from it. It never sets kompasURL or radyalabsURL, though. Those two fields only get values from a successful API response in loadDataAbout. So if the user opens the screen offline, or taps a logo before the request returns, the click listener calls Uri.parse on a null string. The cached object already carries publisherUri and developerUri, so I will assign them in the same cache branch as the other fields. A later successful response will still overwrite them, just as it overwrites the text.

That still leaves the case of no cache and no response yet. Here I will have each listener return early when its URL is null. I prefer that to disabling the images, because the response can arrive at any time, and checking at tap time always sees the current value. The test should show a cached screen with the server failing, click img_kompas, and check that the started intent's data string is the cached publisher URI.